The submitted-pick lambda in the entry-submitted content still refers to the Compose modifier type by the opaque name `androidx.compose.ui.i` in its import and cast. It should use the real `Modifier` type, like the rest of the codebase, so it reads clearly and type-checks against `SubmittedPickDetails`.

`DualContentLambda` imports `androidx.compose.ui.i`. In its case 0 branch it casts `this.argument` to `i` before passing it to `SubmittedPickItemKt.SubmittedPickDetails`, together with the `HigherLowerDescription` target, the composer and the updated changed flags. The name `i` is unclear. Other classes that take a modifier are moving to `androidx.compose.ui.Modifier`, for example `PowerupSurface`, `PowerupLazyList`, `LobbyHeaderPanel` and `SportsFilterLayoutWithModifier`. Once `SubmittedPickDetails` expects `Modifier`, this cast stops lining up with the signature.

The fix is narrow. I replace the import with `androidx.compose.ui.Modifier` and cast to `Modifier` in the call. The flag handling through `updateChangedFlags(this.changedFlags | 1)` and the `Unit.INSTANCE` return stay as they are. The default branch also needs a look for any leftover `i` usage. I should also check whether `SubmittedPickDetails` really declares `Modifier` now; if it does not, the cast breaks at compile time. A simple test would invoke the lambda with a real `Modifier` and confirm it reaches `SubmittedPickDetails` without a ClassCastException.